On the manager's order detail page, a cancelled order still lets you edit its freight, remark and consignee, which it should not. The rules test that pins down which actions each order state offers needs to require these to be locked once an order is cancelled. Today it checks only the action buttons.

The rules test opens MOrderDetailActivity for each status. For a received or cancelled order it checks that the audit, cancel, shipping and receipt buttons are GONE and that buying again is offered. It says nothing about the edit entry points: the 修改运费 button (xgyf_btn), the remark area, the leave-message row and the consignee/address row. A cancelled order can probably still be changed through them. The rule I want is simple: once an order is cancelled, its freight, remark and consignee are frozen. The activity's state handling probably needs to enforce this too, and I still need to look at that.

In the same test method, after the existing loop, I open the order in "已取消". I assert that xgyf_btn and order_detail_let_msg are GONE. The remark_layout and lay_receive_addr rows stay visible but are not clickable, so for those I assert isEnabled() is false. That needs assertFalse imported. I also update the class doc to say that a cancelled order takes no edits.